The conversation screen's message text misbehaves in two ways. If the text gets shorter after the user has scrolled down, for example when the editor's Done sets it, the scroll position can point past the new last line instead of starting at the first. A word wider than a line is cut into pieces that overflow the line width, and the wrap can also emit an empty line. Shorter text should show from its top, and every wrapped line should be non-empty and fit the maximum line width.

In ConversationScreen's paint, lines are rewrapped from getSmsText and visibleCount is recomputed, but scrollOffset is kept as it was. After the text shrinks, that offset can exceed lines.length - visibleCount, so drawLines starts past the valid range. I will clamp scrollOffset to that bound before drawing, and RecipientScreen gets the same clamp. In the word splitter, the do/while keeps going while the prefix is narrower than maxLineWidth. That leaves the prefix at least maxLineWidth wide, which can be too wide. Looping while the next prefix, text.substring(0, i + 1), still fits gives the longest prefix that fits. The wrap loop also has a problem. When a word starts a new line it always records cutStr and strips a leading character. On an empty line that records an empty line and drops a real character of the word. So I will do both only when cutStr is non-empty.

The tests should pin both behaviours. Setting a shorter text after scrolling must give offset 0 and paint the first line. A 100-letter word followed by " here" must wrap into non-empty lines that each fit maxLineWidth. Joined back together, those lines must start with the whole word, so no character is lost.